The sign-up list adapter keeps its rows in a field called `location`, a name that has nothing to do with what it holds. The list contains Baoming sign-up records, not places. Several sibling adapters, including the complaint, consultation and post lists, share the same misleading name. Anyone reading or extending these adapters has to work out that "location" really means "the rows being displayed," which slows review and invites mistakes. The field should carry a neutral, accurate name. Appending, replacing, counting, binding and the tap-to-detail behaviour must stay exactly as they are.

Right now the adapter stores its Baoming entries in a private `location` list that starts empty. `addNearbyDatas` appends to it without a null check, so a null argument throws. `sethd` clears it and refills it only when the given list is non-null. `getItemCount` returns its size through a redundant ternary. `onBindViewHolder` reads the add time and title for the row's text. The click handler on rl reads content and title again to start DetailActivity, with "time" always set to "1". The name `location` is just a misleading label for the displayed items. The same pattern appears in WdtousuAdapter, ZixunAdapter and FabuAdapter, so I am renaming the field to `items` in all of them for consistency.

I am deliberately keeping this a pure rename. It is tempting to also simplify `getItemCount` to a plain `items.size()`, or to guard `addNearbyDatas` against null. Either would change behaviour or the shape of the code beyond the stated goal, and they would spread across every adapter. A rename is easy to verify mechanically and keeps review trivial. The field is private, so no outside code can reference it directly. Every use is inside the class: the two mutators, the count, the bind, and the anonymous click listener. All of them need updating together or the class will not compile. The explanatory comments refer to behaviour rather than the field name, so they can stay as they are.

There is no behavioural edge case to reason about beyond making sure nothing is missed. The other unseen adapters that share this pattern probably need the same treatment and still need a look. A test only has to pin down the unchanged behaviour. `sethd(null)` should leave the count at zero. `sethd` followed by `addNearbyDatas` should yield the combined count. Binding should show the title, and a tap should launch DetailActivity with the expected extras.